Tapping "rate me" in the live wallpaper settings screen crashes the app on devices with no store app installed, because nothing handles the market: link. When no store is present, the tap should do nothing and leave the settings screen open.

Right now goToRateMe builds an ACTION_VIEW intent for market://details?id= plus the package name and hands it straight to startActivity. If no installed app claims the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings activity crashes. Its own doc comment even says so. I'll wrap the startActivity call in a try that catches ActivityNotFoundException and does nothing in the catch. I'll also fix the comment so it says the screen just stays.

I could check up front with resolveActivity, but that lookup can disagree with what startActivity does, while catching the exception covers exactly the failing call. I'm not adding a browser fallback or a toast, because the goal is only to stop the crash. The same unguarded pattern exists in BaseActivity.openUrl and in the AppRater positive-button handler, so those get the same guard. Other call sites still need a look. A test should start the rate action with no market handler and check that the activity keeps running.